The connect task can stay blocked after the connection is closed, because it waits for a wake-up that probably never reaches it, so the thread hangs. Separately, decoding an empty string throws instead of returning an empty result. Both should behave correctly.

Right now, after starting the RequestTask, ConnectTask locks on itself and calls wait() in a loop while connection.connected is true. The flag belongs to the connection, so whoever clears it on disconnect probably notifies through the connection object, not through this task. A notify on a different monitor never wakes this thread, and the task hangs. I could make the closer notify the task instead, but the loop's condition is connection state. Keeping the lock, the wait and the flag on the same object, connection, is the consistent choice. I still need to check that every place that sets connected to false does so while holding the connection's monitor and calls notify or notifyAll on it. Otherwise the change just moves the hang somewhere else.

The private decode helper runs its body before testing the bound. For an empty input it indexes charArray[0] and throws ArrayIndexOutOfBoundsException. Testing i < charArray.length first fixes that and leaves non-empty inputs unchanged. SnapshotBTSConnectionImpl has the same helper with the same flaw, so it gets the same fix. Tests should check two things: the connect task returns once the connection is closed, and decode of an empty string returns an empty string.